The two daily counters in AdManager have names that say nothing about what they count. One counts show requests and the other counts clicks or finished ads, but callers read as nonsense. Rename them after what they count so the gating conditions are readable.

AdManager exposes two static readers of day-stamped counters. getSystemCount returns the number of show requests recorded today for a key, stored under "system" plus the yyyymmdd date plus the key. getScrabbleCount returns today's clicks or finished ads under the "scrabble" prefix, and those are raised by the click, left-application and Unity finish callbacks. The names come from the storage prefixes, not from what the values mean, so every gating check that compares them against thresholdA and thresholdB is hard to follow. I am renaming them to getShowCount and getClickCount and updating the comment that refers back to the first one.

I will not touch the "system" and "scrabble" preference prefixes. Changing the stored keys would reset every user's daily counts. Only the accessor names change, and the bodies stay the same. Every caller has to move with them. That covers the activity with the voyuer21 and voyuer22 checks, the shatrughnashatrughan unlock, rating and close checks, and AdsTest. Other callers probably exist and still need a search. The existing tests should keep asserting the same counts through the new names. For example, no count after 15 views and 1 after one more, which shows the stored values and the gating behaviour are unchanged.